The location-service "already asked" flag is still written through the old settings-preference helper in this store result handler. Other screens are moving that flag to the alert preferences store. This handler should use the same store, so the check is recorded in one place.

Right now StoreResultHandler writes "SettingKey_IS_CHECK_LOCATION_SERVICE" as true through SettingPreference.putValue. It does this before it looks at the result code, so the prompt counts as shown whether the user accepted or cancelled. A code of -1 shows the running message, and any other code shows the unavailable one. The sibling handlers (store map, menu, main, order, address search) are all being switched to AlertPrefs.put. If this one keeps the old helper, the flag ends up split across two stores, and a reader of the new store would keep re-prompting. The fix is to swap the import and the call. The key, the Boolean.TRUE value and the write-before-check order stay as they are.

One thing to confirm is which package the class lives in. Some siblings import prefs.AlertPrefs, others app.prefs.AlertPrefs, and one imports lc.AlertPrefs with a save method, so I'll use the one that resolves here. A test should check that the flag is set in the alert store for both -1 and a cancel code.